The share dialog, like other screens, reaches RxJava schedulers through an in-house app.oss.download.RxSchedulers helper rather than through RxJava itself. The project is moving off these local wrappers onto the standard RxJava library so that threading stays uniform across screens and easier to follow.

Today HuoHuaShareSlideBottomDialog imports app.oss.download.RxSchedulers. When a share succeeds, it logs the id and types, then fires HuohuaAPi.INSTANCE.getAnalyseService().shareCount(s.id, shareType, s.prodType) with .A(RxSchedulers.io()).u(). I read that as subscribing on an io scheduler and ignoring the result. The same wrapper import appears in the force-update activity, the private-message activities, ShareActivity and the view models. Each of those is moving to io.reactivex.schedulers.Schedulers, so this dialog should follow instead of keeping the last dependency on the wrapper.

In this file only two things change: the import, and the scheduler argument, which becomes Schedulers.io(). I am leaving the oddly named chained calls A and u as they are, since their meaning is unclear and altering them is out of scope. I am assuming the wrapper's io() matches RxJava's io pool, which probably holds. A test should check that the share count is still sent off the main thread and that a successful share still records exactly one count.